The editor tests are labelled with opaque job codes. The class comment reads "J3-J6", and the test methods carry prefixes like j3 and j4. Anyone who doesn't know the internal numbering can't tell what a test covers, or find the right test from a failure report. The names should describe the behaviour under test in plain words: typing, selection and clipboard, hardware keys, and zoom. That way the suite reads on its own and stays meaningful if the numbering changes or goes away.

Right now CodeEditorTest documents itself as "J3-J6 and theme/orientation". Its four main tests are j3TypingCaretAndHighlighting, j4SelectionAndClipboardThroughTheSelectionPanel, j5HardwareKeysImeAndShortcuts and j6PinchZoomPanAndScopePanel. The descriptive part of each name already says what the test does. The j-number prefix only points to an external job list, and it adds noise to test reports.

My fix is to drop the prefixes and keep the rest of each name. The class comment should list the covered areas instead: typing, selection, hardware keys, zoom, and theme/orientation. The test bodies stay untouched. The "---- jobs ----" section divider is a possible loose end, since it still uses the old vocabulary. I'll leave it for now, but it may be worth renaming later. I'm not creating new names, because the existing suffixes are already accurate and longer names would make stack traces harder to scan.

Only this file changes. I should also search the project for any references to the old method names, such as test filters, build configuration or docs that mention j3–j6. This is a pure rename, so no new assertions are needed. What matters is that all four tests still compile, still get discovered by the RobolectricTestRunner under their new names, and keep the MonospacePaint shadow config.